The project's naming and package layout are inconsistent, which makes call sites read differently from screen to screen. Screens override `buildScreen`. The virtual list widget lives under a widgets package. Enum value accessors go by `getAll` in some places and `getValues` in others. Align this rarity filter screen with the project-wide names so it keeps compiling and behaves as before.

This screen currently overrides `buildScreen` from `BaseScreen` and calls the super method first. It imports `VirtualList` from the common widgets list package. It fills its picker array with `Rarity.getAll()`. The base class, the list widget's package and the enum accessor are all being renamed across the project, so all three references here break together. The fix is a mechanical rename: override `createUI`, keep the `super.createUI()` call first so the base setup still runs, import `VirtualList` from its new ui package, and read rarities through `getCachedValues()`.

One edge case needs care. `getCachedValues()` hands back the enum's shared array without copying it, and a caller's change to it affects every decoder. The picker code here passes it to `addAll` on a libGDX `Array`, which probably copies the elements rather than keeping the array, but that is worth confirming. DEFAULT stays in the list as before. Beyond compiling, a test should check that the picker still offers every rarity in ordinal order.